Each background load in BusStates and the map fragments creates a fresh single-thread executor that is never released. Its worker thread probably lingers after the job finishes, so threads pile up as the screens are used. Each executor should be released once its single job is done.

Right now execute() in BusStates builds an executor with Executors.newSingleThreadExecutor(), holds it as a plain Executor, submits one job that computes the result and posts onPostExecute to the main looper through a Handler, then drops the reference. Nothing ever shuts that executor down. Its worker thread is probably not a daemon and may stay parked waiting for more work, so every call can leave a thread behind. MapFragment and MapViewFragment follow the same pattern in several tasks and need the same fix.

I'll type the local as ExecutorService so I can call shutdown() right after execute(). shutdown() still lets the queued job run, so the background work and the handler post happen as before, and the thread is then allowed to end. I'd rather not use one shared executor, because that would change the one-executor-per-call behaviour the code comments describe. A test should check that the result still reaches onPostExecute on the main looper after shutdown.